The sparse-array lookup relies on project-local helpers for null checks and for binary search. The same work is already done by the standard Kotlin runtime and the JDK. The lookup should use those standard facilities, so it matches the rest of the codebase, which is moving the same way, and carries fewer private utilities.

Right now getByKey checks the receiver with NullChecks.checkNotNullParameter. It then finds the key's index with ArrayHelpers.binarySearch(keys, size, i), which searches only the first size entries. A non-negative index leads to a read from values, and the removedMarker sentinel is treated as absent. Other classes are moving to Intrinsics and to the library types, so this file should follow. I'll use Intrinsics.checkNotNullParameter with the same "<this>" name, and Arrays.binarySearch(keys, 0, size, i) for the search.

The range overload matters. The full-array form would also search slots past size, which may hold stale or zero keys. That is why I pass 0 and size explicitly. I'm assuming the old helper's negative-on-miss contract matches Arrays.binarySearch; it probably does, but I should check. Tests should cover a key that is present, a key that is absent, a deleted key returning null, and a key that sits only in the stale region beyond size.